Server-backed Robolectric tests that tap ButterKnife-bound views break depending on the order they run in. After one test ends with a tap, clicks in later tests in the same class are ignored. Each test should start with working ButterKnife clicks, whatever ran before it.

Right now the ServerTest base starts a LocalServer once per class, sets ApiUrls.BASE_URL_KEY to point at it, and shuts it down in an @AfterClass. Nothing happens between individual tests. ButterKnife's click debouncing blocks further clicks after a tap and turns itself back on with a runnable posted to the main looper. If a test ends right after a tap, that runnable is still queued when Robolectric resets the looper between tests. It never runs, the debounce flag stays off, and every ButterKnife click in every later test is silently dropped.

The fix is an @After hook in the base class that idles the main looper, so pending posts run before the reset. Putting it in the base covers every subclass, instead of each test remembering to idle at the end. Idling only runs what is due now, which should be enough for ButterKnife's immediate post. Delayed posts would still need a look. The new job tests already idle between taps within a single test. A regression check would run a test that ends on a ButterKnife tap, followed by one that relies on a ButterKnife click taking effect.